PrivacyButtonContent casts its slot scope to opaque types, y.u_2 for kind 3 and z.b_2 for kind 4. Its doc comment names those same types, so a reader cannot tell which scope a caller must pass. Use the real Compose scope types instead, as the sibling content classes now do. This makes the cast contract readable and keeps the codebase consistent. Behaviour must not change.

Today `d` branches on `kind`. Kind 3 casts `scope` to y.u_2 and kind 4 casts it to z.b_2. Every other kind casts to the row scope imported as d1_2. The KDoc says the same thing in those terms and warns that a mismatched scope throws ClassCastException. The names say nothing about what the scope is. The sibling classes are moving to real Compose types. DiagnosticsChoiceContent now treats y.u_2 as ColumnScope and z.b_2 as LazyItemScope, and CalmSubscriptionCard takes a ColumnScope. So I will map kind 3 to ColumnScope and kind 4 to LazyItemScope, add the two imports, and rewrite the comment to match.

I am deliberately leaving the d1_2 alias for RowScope alone. It already names the real type, and renaming it would widen the change for no gain. I am also dropping the wildcard o2 import. Probably nothing here still needs it, but I need to confirm the file compiles without it. The cast semantics must stay identical, so the casts stay strict. Loosening them to safe casts would hide a wrong-scope bug instead of exposing it. The change is compile-level only. A test can invoke kinds 3 and 4 with a column scope and a lazy-item scope and expect Unit. It should also check that passing a row scope to kind 3 still throws ClassCastException.